The ShopActivityArea test follows each "more" button to the screen it opens, but it never checks that the button opened the right screen. It loads whatever activity the intent names and only checks the list contents. So if the activities button started the goods screen, or another list screen with similar data, the test could still pass. Each "more" button (activities, goods, stores) should be pinned to its own full-list screen, so that a wrong destination fails the test instead of going unnoticed.

Today the helper `more(area, button)` clicks the button and takes the next started intent from `shadowOf(area)`. It resolves the target class from the intent itself, using `Class.forName(intent.getComponent().getClassName())` cast to `Activity`. It then builds that activity, finds `R.id.ptrRView`, waits for children and returns the list. Because the class comes from the intent, the test trusts whatever the button launched. The only checks left are the text assertions on the rows. Those check which entries are present and absent, not which screen shows them.

I'll have the caller name the screen it expects. `more` takes a `Class<? extends Activity> screen` and asserts that `screen.getName()` equals the intent's component class name before building it. The three calls pass `ShopActivityActAll`, `ShopActivityGoodsAll` and `ShopActivityStoreAll` from the `treasure` package, which need imports. Building the activity from the expected class is better than deriving the class and then comparing, because the test then states its intent up front. A mismatch also fails with a clear class-name message before any list waiting happens. The rest of the helper stays the same: same `ptrRView` lookup, same `waitUntil` on the child count. I'll keep `assertEquals` ahead of the build so a wrong destination never gets constructed.

The same gap probably exists wherever a test builds an activity from `getNextStartedActivity()` without checking the component. That covers the shake flows, area selection, image cropping and the prop purchase. Each of those gets the same one-line assertion on the component class. A test should pin down that every button's intent names exactly its own full-list class, and that each list still holds the filtered entries it holds now.